The wallet's dependency-wiring classes carry numbered or misleading names, such as ViewModelFactory2, WalletRepository3 and MarketPrefs, which say nothing about what they do. Readers have to open each class to learn its role. The types should carry names that describe their actual purpose, with behaviour unchanged.

In ServiceModule, createApplicationService builds a ViewModelFactory2 from the application, a WalletRepository, a WalletRepository3 and an AccountManager. createTokenRepository builds a WalletRepository3 from RpcWalletApi, TokenBalanceRepository, ChainDataSource and a MarketPrefs. The factory produces the transaction view model, the repository appears to handle chain data, and the MarketPrefs dependency looks like a Tron client. So I am renaming the types to TransactionViewModelFactory, ChainRepository and TronClient. This is a type rename only, and the argument order and construction stay the same.

Renaming the types everywhere in one pass is clearer than adding wrapper aliases. The change touches every reference, including StoreModule, TokenRepoFactory and the DaggerAppComponent providers and their comments. Field and parameter names such as walletRepository3 and token3 stay as they are for now, which keeps this step small. There is no behaviour to test beyond the build. The project should compile, and injection should still hand the same four dependencies, in the same order, to the ChainRepository constructor.